The graffiti bird, goblin and troll and the pyukumuku look up their ambient, hurt and death sounds by name, but nothing in the mod registers those sounds. Lookups therefore come back empty and the mobs stay silent. All ten sounds should be registered under the mod's namespace so every mob plays its own.

Right now preInit in rigaiderrpg only hands ModElement.instance the mod instance and then calls preInit on each element. No SoundEvent is ever registered. Each mob fetches its sound through a ResourceLocation such as "rigaiderrpg:birdgs", so the lookup in ForgeRegistries.SOUND_EVENTS probably finds nothing. The names in use are birdgs/birdgh/birdgd for the bird, gbs/gbh/gbd for the goblin, tros/troh/trod for the troll, and pyukumukusay for the pyukumuku. I could register each sound inside its own mob element. That would spread names that have to match exactly across several files. A single loop in preInit over one array of names is simpler.

Registration has to happen before elements.forEach(...preInit), so the sounds exist before anything else runs. Each SoundEvent is built from new ResourceLocation(MODID, name), and its registry name is set to the bare name, which should resolve to the same modid namespace.

A test should check that each mob's ambient, hurt and death getters return the exact registered instance under "rigaiderrpg:<name>". The server-load count of registrations also needs an extra "sound" category, expected to be 10.